The POST and PUT request helpers in TypedHolder, and similar request code elsewhere, assign local variables that nothing ever reads, such as a Pattern taken from MediaTypes.PATTERN. These make the request-building code harder to read and trigger unused-variable warnings. The request code should contain only the steps it actually needs, and the requests it sends must not change.

In the POST and PUT helpers of TypedHolder, the body is serialised with body.toString(). Then a local Pattern is set to MediaTypes.PATTERN and never read. The content type is built separately with RequestBodies.mediaType("application/json"). So the local is dead, and the java.util.regex.Pattern import probably exists only for it. PackageActionTask has the same leftover next to its "/api/compra/criar" call, and several of its switch branches also set a byte[] from AppUtils.encodedBaseUrl that they never use.

The fix is simply to delete those locals, and the Pattern imports once nothing else in each file uses them. I would not wire the pattern into the media-type parsing, because that would change behaviour instead of cleaning up. The one thing to check is whether reading MediaTypes.PATTERN or AppUtils.encodedBaseUrl is what forces their classes to initialise. The builder calls refer to RequestBodies, and in one place AppUtils, but not to MediaTypes, so they do not settle that concern. A test should confirm that the POST and PUT requests still send the same method, Authorization header, JSON body and application/json type.